The trips list adapter no longer builds against the rest of the app. Its row layout's view ids, the trip model's property access, and the shared passing-data helper have all moved on, but the adapter still uses the old names and forms. I want the trips screen to compile and behave as before: booking date, destination image, booking id, chat with the host, and opening the destination details with the right property id.

The adapter still looks up the booking date and booking id text views as bookingView and bookingIdView. The row layout probably names them booking_view and booking_id now, so those lookups must follow. It also reaches trip.property.gallery and trip.property.author without a safe call, relying on a smart cast after the earlier trip.property?.gallery!! check. That smart cast probably no longer holds, perhaps because property is now mutable or declared elsewhere, so each access needs ?. instead. Behaviour stays the same: the first gallery image loads into destinationImageView, and the host id goes to charListener.onItemClick on the IO dispatcher. Last, PassingData.setPropertyId(...) becomes an assignment to PassingData.propertyId. DestinationDetailActivity's notes say DetailsFragment reads the id from PassingData.propertyId, so the value must be set there before startActivity.

I am only aligning names here. I am not changing how this code handles nulls. Other callers of the old setter and of the old layout ids still need a check, and the layout XML has to carry the new ids. A test should render a trip row and check two things: the formatted created date lands in booking_view, and the label/value HTML lands in booking_id. Opening the details should leave PassingData.propertyId equal to the trip's postId.